After a named bean is picked, the "Selected" confirmation puts the bean's name into the HTML exactly as it is. Names containing characters such as <, > or & then display wrongly or are read as markup. The name should appear as literal text.

getAfter(selectMade) builds a small table. When a selection is made, it appends bean.getType() and then bean.getName() straight into the markup between <b> tags. A name with HTML-significant characters therefore becomes part of the page structure instead of visible text. The fix belongs at that single append. I'll pass the name through the project's existing StringUtils.escapeForHTML in austin.util, which I only need to import. I prefer that to writing a local escaping routine so behaviour stays consistent with the rest of the project. The "None Selected" branch has no dynamic content besides getType() and stays as it is.

For the edge case, I wrap the name in String.valueOf before escaping. A null name then still renders as "null", as appending a null String to a StringBuffer did before, rather than possibly failing inside the escaper. getType() is probably a fixed label, so I leave it alone, though it may deserve a look later. A test should check that a name with <, >, & and quotes comes out as entities, that a null name renders as before, and that the unselected output does not change.